The key-handling code in the game canvas is hard to read and to check. Key codes and key bits are written as bare numbers such as 49, 4096 or 131072. The matching shared constants have meaningless names like flagBit12, and the table of hero walk frames is called levelSizes. Anyone adding a key or reviewing input has to work out by hand which number stands for which key. I want the key mapping, key press and key release handling, and the loading animation written in terms of meaningful names. Every key must keep exactly the same bit, and the behaviour must not change.

Today mapKey turns a device key code into one bit of keyState. Codes 48 to 57, the digit keys, map to bits 1 through 512. The soft key codes -21, -6 and 21 all give 131072, and -22, -7 and 22 all give 262144. Any other code goes through getGameAction inside a pointless `if (true)` block: LEFT gives 4096, RIGHT 8192, UP 1024, DOWN 2048 and FIRE 16384. Anything unmatched gives 0. keyPressed ORs the bit in, but only when a frame has passed since lastKeyFrame or the key differs from lastKey. keyReleased clears the bit by ANDing with the bit XOR 0xFFFFFFFF. The loading screen uses levelSizes[animFrame] to choose which hero image to draw.

The real problem is naming. The numbers are correct, but nothing says that 4096 means left or that levelSizes holds walk frames. The constants interface has the right shifts under names like flagBit12, so I am renaming those to key names that match their bits: KEY_0 to KEY_9 for bits 0 to 9, KEY_UP 1<<10, KEY_DOWN 1<<11, KEY_LEFT 1<<12, KEY_RIGHT 1<<13, KEY_FIRE 1<<14, KEY_SOFT_LEFT 1<<17 and KEY_SOFT_RIGHT 1<<18. Each one lines up with the literal it replaces, which I check one by one. I am also renaming minusSixValue and minusSevenValue to LEFT_SOFT_KEY_CODE and RIGHT_SOFT_KEY_CODE, since -6 and -7 are the usual soft key codes. For the digit cases I use the KEY_NUM0 to KEY_NUM9 constants that are probably inherited from Canvas, which equal 48 to 57. That reuses the platform's names instead of inventing new ones. The digit cases read a little oddly, since KEY_NUM1 maps to KEY_1, but keeping the platform's code names apart from our bit names is clearer than mixing them. I still need to confirm that GameCanvas can see the GameConstants names, by implementing the interface or by qualifying them.

I leave -21, 21, -22 and 22 as literals because no constant for them exists, and adding more names for device-specific codes adds little. I drop the `if (true)` wrapper, as it changes nothing. keyReleased becomes `keyState &= ~mapKey(keyCode)`. This is the same operation as the XOR with all ones, just written plainly. The parameters paramInt and i become keyCode and key. levelSizes becomes walkFrames, and I fix the loading-screen comment that mentions it.

Edge cases stay as they are. An unmatched key still gives 0, so a release clears nothing. A press ORs in nothing but still records lastKey as 0 and updates lastKeyFrame, which is the same flow as now. The repeat check compares frameCount minus lastKeyFrame with `>= 1` and is not touched.

Other things change alongside this. The constants interface also holds trivial constants such as sixValue, hundredValue and minusOneValue, which I am removing, so every place that uses them needs a look and a literal or a proper name. Scene's setFlagN helpers become names like isDownHeld and isNum0Held that pass the new constants to consumeKey, so every subclass that calls them has to be updated. flagBit15 and flagBit16 are not keys here, so I leave them alone.

A test should show that the change preserves behaviour. Each digit code 48 to 57 should give the same bit as before. The codes -21, -6 and 21 should give 1<<17, and -22, -7 and 22 should give 1<<18. Each game action should give its old value, and an unknown code should give 0. Releasing a key should clear only its own bit and leave other held keys set. The loading animation should still index heroImages with the values 5 to 12.